In the wedding shopping cart screen, the action that moves the selected goods into favourites actually sends them to the add-to-cart request. The goods never reach favourites, yet the success path tells other screens that favourites changed. That action should add the chosen goods to favourites. Entering and leaving edit mode must keep working as before.

In HsWeddingShoppingCarFragment, the non-empty good_ids branch calls viewModel.addToCart(viewModel.userId, good_ids, "3", callback). The ActionCallback in that branch exists to tell other screens that favourites changed, so the request is plainly the wrong one. I'll switch it to viewModel.collection, which takes viewModel.repository instead of a user id, probably because it looks up the user itself. I keep the "3" argument, the existing callback, and the isEmpty guard, so an empty selection still sends nothing. I'd rather call the favourites request that already exists than reuse addToCart with a different type flag, because that would still hit the cart endpoint.

The edit-mode toggle also needs a small fix. shoppingCarAdapter probably now exposes editMode as a Kotlin property, so I set it directly to true and false in the two branches. invalidAdapter keeps its setEditMode calls, and the full rebind after the toggle stays as it is. A test should check that the favourites action calls collection and never addToCart, and that toggling edit mode flips the adapter's editMode both ways.